In LogoEditActivity, onActivityResult compares resultCode against the bare literal -1 when handling template and photo picks. Readers have to know that -1 means success. The checks should read as the platform's named success result so the intent is obvious, with behavior unchanged.

Right now onActivityResult has two branches, KEY_SELECT_TEMPLATE and KEY_SELECT_PHOTO, and each is guarded by resultCode == -1. A comment above them explains that -1 is Activity.RESULT_OK. Since LogoEditActivity extends Activity, the inherited RESULT_OK constant is available. Comparing against it says the same thing directly, and the code no longer needs the comment to explain a magic number.

Behavior must stay the same. RESULT_OK is -1, so both guards keep the same truth table, and the template and photo handling inside them is not touched. The inner requestCode checks repeat the outer ones. I'm leaving them alone so this stays a purely cosmetic change. The comment's note about -1 can probably be dropped later. The sibling crop-circle activity gets the same cleanup for its request codes and result codes. A test should only confirm that a RESULT_OK template or photo result still updates the logo and that a canceled result does nothing.